On the search form, choosing a number of adults or children in the room's guest pickers has no effect on the search that gets started. Picking children should also show one age field per child. When the user applies the form, the search should carry the chosen adults and children for that room. Otherwise people get results for the wrong party size.

Today the room rows and their amount spinners are probably built and shown, but a selection in a spinner probably does not reach the room in the search model. So when sqm_apply_button is pressed, the started activity still gets the default room counts. The children age container probably does not react either. I want each spinner selection to update the room directly, not have the apply button read the spinners back. The age fields have to appear as soon as children are picked, so the selection is the moment to act. I need to map spinner position to count correctly. Adults start at one, so position 2 means 3 adults. Children start at zero, so position 1 means 1 child. The initial selection callback that Android fires on layout must not overwrite a room that was restored from storage. Lowering the child count should also remove age fields, not only add them.

The test works through the real views. It finds each row by the id derived from its name, which is Math.abs of the row name's hashCode. Why the rows are keyed that way is unclear, and I should check how the rows are actually given their ids. After each setSelection I idle the main looper, since selection callbacks are delivered asynchronously. The test pins down three things: after picking, children_age_container holds exactly one child view, and the SearchParamDTO in the next started intent has 3 adults and 1 child in its first room.